The account and splash-ad storage helpers are being turned into Kotlin singletons with one property-style accessor. The app object is likewise reached through one accessor instead of several. The launch repository still uses the old ways of reaching them, so it no longer builds against the reworked helpers. The startup reporting, Umeng daily-user statistics and splash-ad caching need to keep working exactly as before, but through the new accessors. Until every caller agrees on one way to get these shared objects, the app cannot compile and the launch flow cannot ship.

Right now the launch repository reaches its shared objects in several ways. It calls `AccountUtils.getInstance()` and `AdUtils.getInstance()`. Wherever a Context is needed it passes `AppLike.application`: for `MobclickAgent.onEvent`, the OAID helper's `init`, and both `NetworkUtils` calls. It checks the once-per-process launch report with `AppLike.instance.isInitialized()`. The behaviour around these calls is fine. What breaks is the way the objects are reached.

The account and ad helpers are now Kotlin classes with a private constructor and a lazily built, synchronized `instance` in a companion object marked `@JvmStatic`. Kotlin code has to read that as `AccountUtils.instance` and `AdUtils.instance`. The generated static getter exists only for Java callers, so the `getInstance()` calls here stop compiling. Elsewhere the app object is being reached through `AppLike.instance` alone. So each Context argument becomes `AppLike.instance`, which has to be a Context, probably the Application itself. The init guard is now called `initialized()`. The name is a bit unclear, and I still need to check in AppLike that it reads the same flag that `setInitialized` writes.

I could keep a `getInstance()` function in each companion so callers don't move. But beside a `@JvmStatic` val that clashes with the generated getter's JVM signature. It would also leave two spellings for the same thing. It is simpler to move every Kotlin caller onto the property. I leave `BatteryUtils.getInstance()` alone, because that helper isn't part of this rework. For the same reason, MainPresenter switches to `GuideVideoDbUtils.getInstance()`.

The semantics around the swapped calls need checking. `withAccount` now reads the account on an io thread and calls the block on the main thread. On failure it passes null. Both `postUmengStatistics` and `postUserLaunch` already guard with `it?.also`, so a missing account or a read error still posts nothing. In the splash flow, `getAdData()` runs before `saveAdData(data)`. That order matters, because saving clears the table and inserts a fresh row. Reading afterwards would always find the image unchanged whenever it has a URL, and skip the download if the file exists. The early return still needs a matching non-null `imgUrl` and an existing file at `ImageCachePaths.getSplashPath()`. In `reportLaunchFor` the flag is still set before the request. A failed post therefore isn't retried, and a second call from the OAID callback or the catch path is dropped.

Other callers move the same way: QiyuMessageActivity, PersonalPresenter, CampPunchPosterActivity, SubClassAdjustActivity and RedemptionListActivity. Further files probably still use the old accessors, and a full build will find them. Tests should pin down a few things. `withAccount` must deliver null when the table is empty. `saveAdData` must leave exactly one row. Calling `reportLaunchFor` twice must post once. A splash ad with an unchanged URL and an existing file must not be downloaded again. The project also needs to compile with no leftover `getInstance()` or `application` references to these objects.